A computed field that follows its formula, such as the days of the tax year on form SB (NR002) of a new declaration, shows no readable value when negative-calculated styling applies. The text comes out in the fill colour. The value should be drawn visibly, in a colour distinct from the field's background.

Today getCalcNegativeForeground returns the theme's warningForeground. The theme treats that "foreground" as a fill, which getWarningColor hands out as the colour of the warning background. So a field painted with this foreground puts its text in the same colour as its fill, and the text disappears. I plan to return getCellForegroundColor instead, the ordinary cell text colour. I won't introduce a new theme colour, and I won't touch warningForeground, because other callers probably rely on it as a fill. The section comment also needs updating: it should say a negative calculated field takes only the warning background.

There are related fixes elsewhere. CellComponent's single-selection check should go through the table's selected row. FormLayerPane should register a secondary listener on each binding and clear it on dispose, because page models outlive the pane. The test builds the SB page and shows it in a pane, then disposes the pane and rebinds the fields. It then paints NR002 and asserts three things: the text is "360", the foreground differs from the background, and pixels of the foreground colour appear.